Sharing a photo from the local photo screen goes through the media store on newer Android versions and through a raw file URI on older ones. This inserts a row into the gallery each time a photo is shared, and the two code paths behave differently. Sharing should hand other apps a readable link to the app's own photo file, the same way on every Android version.

Right now `shareImage` in `LocalPhotoActivity` picks its URI by SDK level. At 24 and above it calls `NoteShareActivity.getImageContentUri`, which probably inserts the file into MediaStore, since the current test reads the insert statements back. Below 24 it uses `Uri.fromFile`, and on 24 and above that form is refused for sharing. That is why the branch exists in the first place. I'll replace both branches with `FileProvider.getUriForFile` under the authority "cn.bratafen.app.bratafen.provider". That gives a content URI on every version with no side effect on the gallery, and the existing `FLAG_GRANT_READ_URI_PERMISSION` then makes it readable by whoever receives it.

I still need to check that a provider with this authority is declared in the manifest. Its paths resource must also cover the photo directory, or `getUriForFile` throws. After the change the `Build` and `File` imports are no longer used in this class. The Robolectric test should stop looking for MediaStore inserts. It should instead read the EXTRA_STREAM URI from the send intent and assert that its path ends in the photo folder with one of the photo files, photo0 to photo2 with a .jpg extension.